Several files import androidx ContextCompat under made-up aliases, DrawableLoader in some and DrawableUtils in others. This hides the real class and makes the code inconsistent and harder to search. The files should use ContextCompat by its own name, with no change in behaviour.

In HeaderBannerListAdapter, setTagBackground loads a tag background through DrawableLoader.getDrawable(mContext, drawableId). DrawableLoader is only an import alias for androidx.core.content.ContextCompat. Other views do the same thing under the DrawableLoader or DrawableUtils alias, including GuildWalletView, MomentCommentItemView, VoiceCallSenderFragment and GiftWallLevelView. Because of the aliases, a reader can mistake these for project helper classes, and a search for ContextCompat misses these calls. I am dropping the alias from the import and calling ContextCompat.getDrawable directly. The other option, a shared wrapper, would add a layer that nothing here needs.

The calls resolve to the same method with the same arguments, so behaviour stays the same. That includes a nullable return, and nullable results are already handled where it matters, as with replyIcon?.setBounds. The same import and call edits have to be made in every file that uses either alias. Some affected files are probably still outstanding, so I should search for any leftover "as DrawableLoader" or "as DrawableUtils". A successful compile is the main check. A screenshot or view test of the tag background would confirm the drawable still loads.